The test set-up marks the first-run guides as seen by opening the "intro_prefs" preferences with a bare 0 as the mode. That literal hides its meaning and differs from how app code names the mode. It should state the private mode by name, with unchanged behaviour.

In TestEnv's set-up, after the network country is set to "ke", the code reaches the application context from ApplicationProvider and opens the "intro_prefs" SharedPreferences with a mode of 0. It then puts home_fragment_intro and studyvox_intro_shown as true so that no guide covers the screen or is still being laid out when the next test starts. The 0 works because it equals the private mode, but a reader has to know that. Lint also probably flags it as a magic number.

I am going to pass Context.MODE_PRIVATE, which means importing android.content.Context. The value is the same, so the preference file, the keys and the apply() call all stay as they are, and nothing else needs to change. No new test is needed. The existing tests that rely on the guides being hidden already cover this and should keep passing.